In the video upload flow of OriginalEditorFragment, the variable that holds the uploaded video's address is named `imageUrl`. The nested preview-image callback names its result `imageUrl1`. Because of this, the code that fills the resource reads as if it stores two image URLs, and it is easy to swap `urls` and `image`. The names should say what each value is, and behavior should stay the same.

Today the code uploads the video through `OssManager.uploadVideo`. In its `onSuccess` it stores the returned address in a local called `imageUrl`, then uploads the preview frame made from `getVideoPhoto`. That inner `onSuccess` gets its address as `imageUrl1`. The resource then gets `tail.urls = imageUrl` and `tail.image = imageUrl1`. The comment says `urls` is the video and `image` is the preview, so the code is correct, but the names say otherwise. The outer callback parameter is also called `imageUrl1`, which hides the outer/inner difference even more.

I'll rename the captured local to `videoUrl`, the outer callback parameter to `url`, and the inner one to `imageUrl`. Then each assignment matches the comment. Kotlin allows renaming override parameters, so the `OnUploadListener` interface does not change. The inner `imageUrl` no longer clashes with a local, because the local becomes `videoUrl`. The null fallbacks to "" stay, as do the error message and the progress updates. I'm doing similar pure renames in other files (`umid`, `intValue`, `it`, `i`, `any`) in the same pass. There is no logic change to test. The one check worth making is that an emitted resource still carries the video address in `urls` and the preview address in `image`.